The activity repository's fetchActivities method imports and uses the RxJava types under the unclear single-letter names rx.n and rx.o. These names do not match the RxJava API that the rest of the data layer is moving to. Callers cannot pass a normal RxJava Subscriber to it or get a normal Subscription back. The method's signature should use the standard RxJava 1 names, so the module compiles and reads consistently.

Today ActivityRepository.fetchActivities takes an n<ActivityCenterBean> and returns an o. It builds an ActivityService from RetrofitClient.getRetrofit() and hands the observable and the subscriber to RxUtils.subscribe. The names n and o are opaque. They appear to be the Subscriber and Subscription roles, but nothing here says so. The caller, ActivityRemoteSource, builds an anonymous n and overrides three methods that are all named a. The other repositories, such as VipInfoManager, InformationRepository and CommentRepository, follow the same pattern and are being switched together. Fixing this file alone would leave mismatched types across the module.

I will import rx.Subscriber and rx.Subscription and use them in the signature. The body stays the same. ActivityRemoteSource has to change with it: its anonymous callback should extend Subscriber and override onCompleted, onError and onNext. The ActivityContract.Api declaration probably also needs its return type updated, so I still need to check it. RxUtils.subscribe must accept a Subscriber and return a Subscription; I should confirm that too. A compile check is the main test. A small test should also pin down that onNext still reaches callback.onSuccess and that onError still reaches handleError.